The placeholder bitmap fields in the playback and monitor activities are called `l2oading` and `scaled_l2oading`. The spelling is unclear and makes the code hard to read and search, since nobody would look for "loading" that way. I'd like these fields to read plainly as the loading placeholder and its scaled copy, under the same names in every activity that uses them. Behaviour must not change. The placeholder should still be decoded, scaled, drawn, resized and recycled exactly as it is now. The drawable resource stays as it is.

Today this activity keeps two bitmap fields for the "waiting for video" image. `l2oading` holds the source bitmap, decoded in setup. For the `WG_KPS` package it comes from `R.drawable.nochannel`; otherwise it comes from `R.drawable.l2oading`. `scaled_l2oading` holds a copy sized to the current view. That copy is built or rebuilt in the two sizing paths, drawn under its own monitor by `drawL2oading`, and recycled in the cleanup block. In the nosignal branches (values 1, 2 and 3), `newImage` is also made directly from `l2oading` at its own size.

Nothing is broken at runtime. The problem is the name: the odd spelling hides what the fields are for, and a search for "loading" misses them. The same pair of fields is copied across several activities, including `ActPlaybackP2P`, `ActMonitorP2P` and `ChannelPicker_Playback_pbTest`. Fixing only one class would leave the copies out of step, so I'm renaming the fields to `loading` and `scaled_loading` everywhere at once. The local `scaled_l2oading_new` in the resize path becomes `scaled_loading_new` so it stays consistent.

I'm deliberately not touching the resource id `R.drawable.l2oading`. It is tied to the drawable file, and renaming it would mean moving a resource and checking every reference, which is a separate job. I'm also leaving the method `drawL2oading` and its log text alone. Renaming the method across every activity and log filter widens the change for little gain, and the field rename is what removes the confusion in the bitmap handling. The one awkward spot is the `WG_KPS` branch: `loading` there actually holds the no-channel image. That is still a placeholder shown while no frame is available, so the new name fits well enough.

The renamed code must keep its existing locking and ordering exactly. In both sizing paths the replacement bitmap is created before the old one is recycled, so a failed `createScaledBitmap` leaves the old copy usable. The `synchronized (scaled_loading)` blocks must lock the same field that `drawL2oading` locks. A half-done rename, where one side locks the old field and the other the new, would not compile anyway, which is reassuring. In the cleanup block the null check on `scaled_loading` appears twice around the lock. I'm keeping that as it is, since restructuring it is outside a pure rename. Because the fields are private, the compiler will catch any missed reference within each class.

Beyond the files I'm editing, other activities probably carry the same pattern. I still need to grep the whole project for `l2oading` and confirm that the only remaining hits are the drawable id, the `drawL2oading` methods and their log strings. A private field with the same name in some other class would compile fine and simply leave the inconsistency behind, so the search matters more than the build.

For verification, the build has to pass, and behaviour should match before and after. On a playback with no signal (nosignal 1, 2 or 3), the placeholder appears in the single image view. When the target size changes, `scaled_loading` is rebuilt at `t_w` by `t_h`, or at `img_width` by `img_height`, and the old bitmap is recycled only after the new one exists. After cleanup, `scaled_loading` is null. On `WG_KPS` builds the no-channel image still shows.